When a wheel graph (one hub joined to every node of a ring) is laid out with the "circular" layout, the rim nodes land on a circle but the hub does not stay near the centre. The hub should end up in the middle of its rim, because a hub drawn off-centre misrepresents the graph's symmetric structure.

After the run, CircularOrganicLayouter rescales the unfixed positions by eins = (maxRadius - avDist) / innerRadius() whenever the inner radius is positive. The intent is to bring inner nodes to the circle's radius less the largest side. But this rule also stretches a lone inner node that is already close to the centre all the way out toward the rim, which is what pushes a wheel's hub off-centre. Dividing by the inner radius alone is the cause. I plan to divide by Math.max(radius, inner) instead, so that any outward spread is limited by the ring the run kept the inner nodes in. I also plan to apply the scale only when eins exceeds 1 or when inner nodes sit beyond maxRadius - avDist. Because the divisor is never below radius, the zero-inner case no longer needs its own guard. The worked numbers in the nearby comment need updating to match the new rule.

For the test I want a helper that builds a wheel with every node starting at the origin, which is a degenerate starting point. After running the "circular" job, every rim node should be at the same distance r from the origin, within 1e-6. The hub should be closer than r/4. This probably relies on the layout centring the circle at the origin, and that assumption is worth confirming.